Several public accessors in the app exist only so that instrumentation tests can peek at internal state. These are ImageZoomView.getZoomControl(), HtmlImageGetter.UrlDrawable.getImage() and PullRefreshListAdapter.getData(). InjectUtil also still handles Fragment sources even though views are only injected from activities and views. This test-only surface widens the production API and invites callers to depend on internals. The production classes should expose only what the app itself uses. The existing tests, including the image viewer's fit, double-tap and pinch zoom checks, must keep verifying the same behaviour.

ImageViewerTest currently reads the zoom level through image.getZoomControl().getZoomState().getZoom() in four places. It waits for the fitted zoom to move off 1f, compares the double-tap result to twice the fitted value, and asserts that a pinch raises zoom above the doubled value. Once getZoomControl() leaves ImageZoomView, those calls no longer compile. The test still has a real need to observe zoom, because nothing on the public API reports it. Keeping the getter only for tests is exactly what I want to stop.

So I'll add a small private helper in the test, zoom(ImageZoomViewEx). It uses reflection to read the mZoomControl field declared on ImageZoomView, casts the value to DynamicZoomControl, and returns getZoomState().getZoom(). I look up the field on ImageZoomView.class rather than image.getClass(), because getDeclaredField does not search superclasses and the field is declared on the parent, not on ImageZoomViewEx. Any ReflectiveOperationException gets wrapped in an IllegalStateException so that a renamed field fails loudly instead of silently. The reflection ties the test to the field name, which is brittle, but that brittleness stays inside the test rather than leaking into the production API. The assertions themselves stay the same: waitFor on zoom != 1f, fitted * 2 within 0.001f, and the pinch result greater than doubled.

The same cleanup touches the other files. MyPagesTest can't use getImage() anymore, so it waits on picture.getBounds().width() reaching 64 instead. That works because setImage sets bounds from intrinsic size, and the placeholder is 24 pixels wide against the server's 64. PullRefreshListAdapter loses getData(), and I probably need to check that no production caller used it. InjectUtil drops its Fragment branch and the support Fragment import, and its doc comment is updated to name only activities and views.